Every caller of DatabaseObserver.observeEntity passes the same arguments under different names: entityClazz, entity, type, klass for the class; entityUri and contentUri for the URI; context and backgroundDispatcher for the dispatcher. The calls should use one consistent set of named parameters so the observer API is predictable and easy to read.

In DeviceProvider, getZWaveForCurrentMezzo and getTWRForCurrentMezzo call DatabaseObserver.observeEntity with entityClazz, entityUri and context. The other storage classes name the same arguments entity, type or klass, contentUri, args and backgroundDispatcher. The observer's parameter list is being settled on entityClass, uri, selection, selectionArgs, sortOrder and dispatcher. Since all these calls pass arguments by name, every call site has to be renamed to match, or it stops compiling. DeviceProvider is one of those call sites. Its selection and selectionArgs already fit the new names and stay as they are.

I rename the call sites rather than keep overloads or aliases with the old names. Overloads would leave the inconsistency in place and make the API harder to read. Positional calls, such as RoomStorageImpl passing Room::class.java first, keep working, so the rename only touches named arguments. Behaviour should not change: each call passes the same class, URI, selection, arguments and dispatcher as before. Any remaining callers still need checking. A compile plus the existing flow tests should be enough to pin this down.